Rows on the grocery list don't respond properly to toggling, item actions or deferred actions. Those handlers look up each item by its empty-string key, but stored items only carry "id". Every item in a loaded or saved list should be findable by those row actions.

Today `saveDocumentFor` puts the list into `documentCache` under the `listKey(scope, household)` array key exactly as given. `findShoppingList` returns the cached object as-is, or a fresh `JSONObject` when nothing is cached. Items carry "id", but the row actions (`ItemToggleLambda`, `ListItemActions`, `DeferredActionTask`) read the id from the "" key. So they find nothing. I'd rather fill in "" on every item in one place than change each reader, since there are several of them and their key choice probably runs through more code. A Kotlin extension next to `copy()` that walks "items" and mirrors "id" into "" covers both paths.

It mutates in place and returns the same object. Lists without "items", non-object entries and items without "id" are skipped. Re-applying it is harmless. Both the save and load paths need to call it. A test should check that after loading, each item has "" equal to "id", and that items lacking "id" stay unchanged.